In NewArcadeGamePlayScreen.onSwapCompleted, the local variable holding the group fetched under "BOTTOM_PANEL" is named hUDGroup. The name suggests a HUD group when the value is really the bottom panel, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

After calling super, onSwapCompleted looks up the "BOTTOM_PANEL" child of the ClassicPanelLayout, casts it to OverlayGroup, and deactivates the TogglePowerupButton stored under "SWAP". The lookup key says bottom panel, but the variable is called hUDGroup. That reads as a general heads-up-display group and could lead someone to think they are touching a different container. I will rename it bottomPanel so the name matches the key it comes from.

This is purely a naming change. The casts, the lookup keys, the deactivate call, and the following logic on the z flag, the swapper count, and the moves-left check all stay exactly as they are. The variable is local and used only on the next line, so nothing outside the method depends on its name. A test has nothing new to pin beyond the existing behaviour: after a completed swap, the SWAP button in the bottom panel is deactivated.